The themed content wrapper in ReactionsContent passes the remembered composable lambda to ThemeKt.ComposeTheme without matching the declared content type, so this call site, like the sibling screens, does not line up with ComposeTheme's signature. Reactions should still render inside the app theme with unchanged behaviour.

Right now, when the outer ReactionsContent runs and shouldExecute allows it, it builds an inner ReactionsContent with the same reactions, view and id and kind 1. It wraps that in ComposableLambdaKt.rememberComposableLambda with key -640509363 and hands the result straight to ThemeKt.ComposeTheme. ComposeTheme's content parameter is probably typed as Function2, while rememberComposableLambda returns its own lambda type. That type probably does not match Function2 implicitly here, so the call is a type mismatch.

I could change ComposeTheme to accept the composable-lambda type, but that signature is shared by many screens. Casting at the call site keeps the theme API as it is, and I apply the same cast at every sibling call site. Two of those still call AppTheme and need to call ComposeTheme instead. The key, the 54 and 48 flags and the trailing 1 stay as they are, so remembered state keeps its identity. A compile check, plus confirming that reactions still render themed through the kind 1 branch, should cover it.